The paged grid view misbehaves whenever its view cache is not a neat run of positions from zero. Tapping an item can report the wrong position to the adapter. Refreshing data rebinds the wrong views. While swiping, the partly visible next page can be missing columns or draw them at the wrong horizontal spot. The measured height adds the wrong number of vertical dividers. Switching to a new adapter leaves the old views behind. I want clicks, rebinding, partial-page filling, height and adapter swaps to follow the real item positions, so the grid shows and reports the right items.

The view cache is keyed by item position, probably a SparseArray. Several places treat it as if its storage index were the position. The click listener passes viewCache.indexOfValue(view) to adapter.onItemClick, and that is the slot inside the array, not the key. On any page after the first, or once the cache has gaps, the adapter gets the wrong position. The fix is to turn that index back into a key with keyAt. rebindVisibleViews has the same fault in another form. It loops i from 0 to size-1 and calls get(i), so it reads keys 0 through size-1. That skips cached views at higher positions, and can return null for keys that are not present. Walking with valueAt(i) and binding with keyAt(i) rebinds exactly the views that exist, each with its real position.

Filling the partly visible page during a scroll has two faults, the first in the branch where begin is 0. The end column is offsetRemaining / columnWidth, and it is only rounded up when end is zero. Any visible fraction of a later column is therefore dropped. I want a ceiling whenever there is a remainder, so I drop the end == 0 guard. Also, itemLeft always starts at pageLeft, even though the loop starts at column begin. When begin is above zero, the first filled item lands in column zero's slot. I will shift the start by begin column strides, each being one item width, (pageWidth - (columns - 1) * horizontalDividerWidth) / columns, plus horizontalDividerWidth. That should match the stride the layout uses between columns, though it is a second formula that could drift. I still need to check how the loop advances itemLeft, so that the two agree.

The page height sums the tallest child of each row, then adds verticalDividerHeight times (columns - 1). Vertical dividers sit between rows, so the count must be rows - 1, guarded by rows > 1. With rows equal to columns the bug hides, which is probably why it went unnoticed.

onPageScrolled fills from currentPage and ignores pagePosition. currentPage only changes in onPageSelected, so mid-swipe, or before selection settles, the wrong page gets filled. I will fill from the pagePosition the helper reports. The comment in onPageSelected claims ordering matters for onPageScrolled, and that stops being true. I'll reword it to say currentPage is kept for refreshPages. In refreshPages, the forced callback passes getCount() as offsetPixel, which is an item count, not pixels. At offset 0 it should be 0, or page listeners see a bogus pixel offset.

setAdapter attaches the new adapter and refreshes, but views cached for the old adapter stay in the cache and as children. I'll call clearViews, which probably already exists in this class, before swapping, so the new adapter builds fresh views. I need to confirm that it removes children as well as emptying the cache.

Tests should cover several cases. A click on an item on page two should report its real position. A rebind after a data change should update views whose keys do not start at zero. A multi-row grid with unequal rows and columns should measure with rows - 1 dividers. A mid-scroll fill should include the partially visible column at the right left offset. Swapping adapters should leave no stale children.